The generated data-binding classes use meaningless parameter names such as bl, paramView and paramBoolean. This makes the inflate and bind overloads hard to read and easy to misuse. Callers and maintainers want descriptive names like attachToRoot, so the intent of each argument is clear without reading through to ViewDataBinding.

In LifeLifeFragmentBinding, the deprecated four-argument inflate takes a boolean named bl. It passes that value straight through to ViewDataBinding.inflateInternal together with R.layout.fragment_life_life, the parent ViewGroup and the component object. The name says nothing about what the flag does. It decides whether the inflated root gets attached to viewGroup, so I'm renaming it attachToRoot. That is the name the framework's LayoutInflater convention uses, and the sibling binding classes will use it too.

This is purely a rename. The method signature's types, the cast, the layout id and the argument order stay the same, so behaviour and binary compatibility are untouched. Java callers never see parameter names. I'm keeping the change to bl alone in this file and leaving viewGroup and object as they are, to avoid churn. The same rename goes into ConvenienceFragmentBinding, and the param-prefixed names in LifeMainBinding and MiddleListBinding get the same treatment, so the project reads consistently. No new test is needed beyond confirming that the project still compiles and that existing inflation still works.